The login screen's onActivityResult and SharedPreferences setup use bare magic numbers: -1 for the result code and 4 for the preferences mode. Readers have to rely on comments to know what these mean. Replace them with their named Android equivalents so intent is clear, with no change in behaviour.

Right now LoginActivity compares resultCode against -1 for request code 1212, and opens the "login" preferences with mode 4. Comments explain that -1 is Activity.RESULT_OK and 4 is Context.MODE_MULTI_PROCESS. The values are correct, but the code only reads well with those comments alongside. Swapping in RESULT_OK, which the activity inherits, and Context.MODE_MULTI_PROCESS gives the same compiled values and makes the code say what it means. I keep the existing comments, the "login" file name, and the order of setupStatusBar after phone and preferences are set.

LoginByPswActivity has the same two literals on the same shared "login" file, so I change it in the same way, keeping both screens consistent. The same clean-up probably applies to other raw Android constants elsewhere. Those are the intent flag in DialPhoneClickListener, the visibility values in OtherMessageAdapter and the photo-picker request code in PublishMaterialActivity. I should check that Context is imported in both login activities. Since behaviour shouldn't change, any test only needs to confirm that RESULT_OK still finishes the screen and other results keep it open.